The discovery feed's overflow menu fragment cannot get some of the dependencies it needs. Its injector only installs the overflow menu's own module. Bindings that the discovery feed fragment already supplies are therefore unavailable when the menu is injected. The menu should be able to use those shared discovery feed bindings so it builds and injects correctly.

Right now the Kotlin binding module declares contributeDiscoveryFeedOverflowMenuFragment with a @ContributesAndroidInjector that lists only DiscoveryFeedOverflowMenuFragmentModule. The generated DiscoveryFeedOverflowMenuFragmentSubcomponent mirrors that with a single module. Anything the overflow menu depends on that lives in DiscoveryFeedFragmentModule, the module the feed fragment itself uses, is probably missing from the menu's graph. That leads to a missing-binding error or forces the same providers to be duplicated. I'd rather reuse the feed module than copy its bindings into the overflow module, because copies would drift apart.

The Kotlin annotation and the generated Java subcomponent have to list the same modules, so I update both together. Before that I still need to check that DiscoveryFeedFragmentModule has no binding that needs a DiscoveryFeedFragment instance or a scope the menu's subcomponent doesn't carry. I also need to check that it doesn't clash with anything in the overflow module. The real check is that the Dagger graph compiles and that the overflow menu fragment injects without errors when it attaches.